The generic web page behind the "/main/url" route (UrlActivity) shows a link in a bare container, with no visible heading and no way back except the system back key. The "title" a caller passes only becomes the activity title, which the user never sees. When news or guide links such as "办事指南" open this page, the user should see that title at the top and have an on-screen back control that closes the page. A test should open a link through the normal news-jump path and confirm both behaviours.

Today UrlActivity builds a FrameLayout with the id android.R.id.custom and makes it the whole content view. It adds a UrlFragment with the intent extras, and calls setTitle when a "title" extra is present. An AppCompatActivity with no action bar probably never draws that title. The page therefore opens with the web content and nothing else: no heading and no back button. This is why the page looks broken when reached through NewsJumpHelper.openLink.

I want to wrap the content in a vertical LinearLayout. A TitleBar goes on top, 48dp tall, and the fragment container sits below it with weight 1 so it fills the rest. I considered turning on an action bar through the theme. The project already has a TitleBar widget with setTitle and setLeftButton, though, and using it keeps this page consistent with the others. The left button uses R.drawable.ic_back_black and calls finish(). Its callback is a Kotlin lambda, so it has to return Unit.INSTANCE. Because the container keeps the id android.R.id.custom, the fragment transaction does not need to change. The "title" extra can be null, and I should check how TitleBar handles a null title. The old code guarded against that case before calling setTitle.

The test belongs in WebPageTest. It should open a link to the mock server's h5/guide path with the title "办事指南" through NewsJumpHelper.openLink, then pick up the started UrlActivity. It should check that the fragment's webView loaded that exact URL. It should find the title text in the decor view, lay the view out, and assert the title is shown with a non-zero width and height. This matters because the problem is that the title is invisible, not merely missing from the view tree.

Finally, the test should find the back control by its "返回" content description and tap it, then assert that the activity is finishing. This relies on TitleBar giving its left button that content description, which I still need to confirm. The test reuses ServiceTest.find and the Screen helpers for layout and taps, so it needs imports for those as well as for UrlActivity and NewsJumpHelper.